Loading FontX font files fails at random on streams that hand back data in pieces, such as network, compressed or resource streams. A complete, valid file can be rejected, and the font or code table comes back as failed or null. Valid files should always load. A file that really is too short should still be rejected rather than yield a partly filled font.

Right now both the code-table loop and the glyph loading call `stream.read` once per buffer and compare the count it returns with the expected length. For the table that is `(tableEnd[ii] - tableStart[ii] + 1) * 2`, and for the glyphs it is `fASCIISize` and, for GB2312, `fGBSize`. A mismatch means `return false` or `return null`. But `InputStream.read` may return fewer bytes than requested even when more are coming, so a short single read is treated as a truncated file. That is the spurious failure. I could loop on `read` by hand at each of the three sites. Instead I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the buffer is full and throws `EOFException` only at real end of stream. `DataInputStream` doesn't buffer ahead, so a fresh wrapper at each site doesn't swallow bytes from the underlying stream.

The catch is that truncation now shows up as an exception instead of a return value. `EOFException` is an `IOException`, and I still need to check that the surrounding handlers turn it into `false` or `null` as before. I'll update the comments to match. Tests should cover two things. A stream that delivers one byte per `read` should load a valid font completely. A truncated file should still fail cleanly, both in the table section and in each glyph section.